Two problems in the alarm screens need fixing and pinning down in the alarm tests. First, when a repeating alarm is edited into a one-off by clearing its only weekday, the time sent to the server should keep its hour and minute but sit on today's date. It should not sit on whatever date a time-only stored value parses to. Second, the short-lived alert images on the list and editor screens start timer threads that never stop. They keep re-sending hide messages for as long as the app lives. Each timer should end once it has hidden its alert.

Today both timer Runnables, CountTimeThread in the list activity and MyTimeThread in the editor, loop on a one-second sleep. When the visible interval passes, they post a hide message and then reset startVisibleTime instead of leaving the loop. Each alert calls new Thread(timeThread).start() on the shared Runnable, so every alert leaves another thread running forever. These threads share an unsynchronised start time, and they keep posting to the handler after the screen is gone. The fix is to break out after the one hide message and to make startVisibleTime volatile, since several threads read and write it. I prefer that to adding a stop flag or an interrupt on destroy. A one-shot timer is all the alert needs, and the existing loop only has to stop repeating itself.

The one-off case comes from ScheduleEditPresenterImpl. There, the stored schedule time is parsed through several patterns, and a time-only string lands on whatever date the parse gives, probably the epoch. That date only mattered while the alarm repeated by weekday. Once the repeat is cleared, the editor sends a full date-time. So after parsing I keep the hour, minute and second and move the calendar onto today's year, month and day.

In the test class I add a helper that polls all live threads until none has "TimeThread.run" in its stack. It sleeps 100 ms between checks and fails if any such thread is still running after 8000 ms. Matching on the stack text catches both timer classes without naming them. The helper goes at the end of the two tests that trigger alerts: the list test that hits the schedule limit, and the editor test that shows the error image. Those tests would fail on the helper if a timer never ended. For the date fix, I reuse the wake entity with scheduleweek set to 4 and open the editor. I uncheck Monday in the repeat dialog and save. Then I assert that the edit request carries schedulerepeat=0 and a scheduletime of today's date formatted yyyy-MM-dd followed by " 07:00:00". Computing today inside the test could in principle straddle midnight, which I accept. Because it now awaits threads, the editor test declares throws Exception.

Alongside this, the list comparator gets a consistent ordering: higher status first, then higher id, and 0 for equal pairs. A failed toggle should put back the old status. The month wheel's default minimum moves to 1 so it starts at January. Those fixes are pinned elsewhere.